In the WeChat share handler of WebFenxiaoActivity, the local variables carry misleading names. The share payload array is called `linenames`, and its first element, which is the URL to share, is called `txtLength`. Rename them to say what they hold, so the next person reading this does not misread the share flow. Behaviour must stay exactly the same.

In the MSG_WX_SHARE case, the handler casts msg.obj to a String array. It takes element 0 as the URL and element 1, when the array has more than one element, as the title. It then dismisses the progress dialog and starts VideoCourseShareActivity with those values as the "url" and "title" extras. The names `linenames` and `txtLength` look left over from some unrelated use. `txtLength` is especially misleading because it suggests a number, yet it is put straight into the "url" extra.

I'll rename the array to `shareArgs` and element 0 to `shareUrl`, and update every reference in this case block. That covers the length check, the title lookup and the putExtra call. The rename stays local to this case block. The `title` variable, the extra keys and the length-greater-than-1 guard all stay as they are, so behaviour does not change. Nothing outside this case should need touching, though I'll still check the file compiles. A test, if one exists, only needs to confirm the intent still carries the same url and title.